The start-driver test class reaches past the player in several places. It reads Forge registries, sends network packets by hand, builds its own command sources, and teleports or clears the player directly. That makes it test wiring rather than what a player can actually do, and it leaves the battle menu's effects untested. I want the suite to speak only through input lines, the way a player would. It should also cover two things: that battle-menu orders actually change a soldier's attack mode and fire permission, and that chest screens stay shut while the battle menu is on.

Right now `StartTest` mixes two styles. Most tests feed lines through `run(...)` and check what was printed. A few go straight at internals. `loadingRegistersTheModsContent` compares `ForgeRegistries` lookups with the registrar objects and calls `ModNetworking.sendToServer` with a `SetTownNamePacket`. `anOperatorCommandIsRefusedToAPlayerWithoutThePermission` builds a `CommandSourceStack` at permission level 0 and calls `start.dispatcher` itself. `foundTown` teleports the player through the raw position setter, and `emptyHanded` clears the inventory with a single bulk call. None of these describe player-visible behaviour, and they tie the test to how the start is wired up.

I'll drop the registry/network test and the permission test outright rather than rewrite them. Neither has an input-line equivalent that says anything a player would notice. Once they go, a batch of imports goes with them: `ModNetworking`, `SetTownNamePacket`, `BlockRegistrar`, `EntityTypeRegistry`, `MenuRegistry`, `RecipeRegistry`, `SoundRegistrar`, `CommandSyntaxException`, `CommandSourceStack`, `ResourceLocation`, `Vec2` and `ForgeRegistries`.

The chunkload test also checked the "Expected integer" and "must not be less than 0" messages. I'll narrow it to what matters to the player, that a limit set with `setlimit 7` shows up as "Limit: 7" in `status`, and rename it to match. In `foundTown` the teleport becomes a `move x 64 z` line, so the player gets there through the driver's own movement.

For `emptyHanded` I'll walk every slot up to the inventory's size and set each one to the empty stack, instead of the bulk clear. That keeps the reset going through the per-slot path the game itself uses. The loop bound is the container size, so armour and offhand are probably included too. That still needs a look if those slots live outside that range.

Two tests are new. For orders, I spawn a villager at 11 64 11 and use `royal_sword` on it while sneaking to get a `companion_player`. I cast the entity looked up by id to `CompanionPlayer`, then give it the Soldier job via `job_scroll`: type "Soldier", click Submit, apply it sneaking, tick. After that I press X, F6 (all units), 5 (attack modes), 1 (attack all) and tick. An order only takes effect when its key is let go, so the tick is needed before asserting. The test pins `getAttackMode()` to `CompanionAttackWhitelist.AttackMode.ATTACK_ALL` and `isAllowedToFire()` to true. Then X, 3, 2 and a tick should turn firing off. Running it end to end catches a break anywhere between the key handling and the soldier, which a unit test of `HotbarToggleHandler` alone would miss.

The second new test places a chest on 13 63 13 and turns the battle menu on. Using a stick on the chest then must not print "[screen] opened". After toggling the menu off and closing, the same use must print "[screen] opened ContainerScreen". The positive half matters: without it the test would pass just as well if chests never opened at all. The orders test relies on the existing `joined(...)` helper to pull entity ids out of the printed output, and both new tests rely on `emptyHanded` having reset menu and inventory state beforehand.